The amount shown on order cells in the order lists is wrong. Both the TM order cell and the regular order cell display the order's raw amount. They should display the invoice amount, so the figure customers see matches what they are actually billed.

Right now, when the order changes (dirty flag 0x9), ViewHolderTmOrderCellBinding sets the reference text and binds the created-at date. It then passes order.getAmount() to setPriceText for amountText. ViewHolderOrderCellBinding does the same under its 0x5 flag. The problem is the field being read: the cell shows the base amount, not the invoiced total. The fix is to pass order.getInvoiceAmount() to the same setPriceText adapter, which keeps the existing formatting. The null-order guard still yields null, so an empty cell behaves as before.

I'm not adding a new adapter or computing the total in the view. The order already exposes the invoice figure, and both cell bindings need it, so I'll switch them together. I still need to check whether getInvoiceAmount can be null for orders that have no invoice yet. I also need to confirm that setPriceText accepts its type. A test should bind an order whose amount and invoice amount differ and assert that amountText shows the invoice value.